The "must the user log in first?" check goes by many names in CommonUtils, all doing the same thing. Some names, like isLoggedIn, isLogin and isNetworkConnected, read as the opposite of what they return. This makes login gates easy to misread or get wrong. One clearly named check should be used everywhere.

CommonUtils.needLogin returns true when the stored iuserid or tokenkey is empty. Beside it sit seven wrappers that only forward to it: needsLogin, isNotLogin, isNotLoggedIn, isLoginRequired, isLogin, isLoggedIn and isNetworkConnected. Callers picked among them freely. In this activity the send, add-friend and like handlers call isNotLogin before setting AppContext.targetClass to PkDetailsActivity.class and opening login. That one works. But a call like isLoggedIn(...) that sends someone to login, or isNetworkConnected guarding an order submit, looks inverted to any reader.

I won't rename or fix the wrappers one by one. I'll point every caller straight at needLogin and then delete the wrappers, so the misleading names can't come back. Each wrapper returns exactly needLogin's result, so no branch flips. Negated uses such as PayActivity2's !isNotLoggedIn become !needLogin. Comments that name isLogin need rewording too. The rest of the project probably needs a search for leftover wrapper calls, since removing them breaks any it misses. A test should pin down that needLogin is true when either the user id or the token key is empty, and false only when both are set.